The gift adapter, and the rest of the slidebar, gift, integral, message and bind code, still call the string helpers in the `utils.file` package for empty-string checks and mobile-number checks. String helpers are meant to come from the common utilities package, and callers across the SDK are being moved off the file-utils copy. This adapter should do its empty and phone checks through the common string utility, and behave exactly as it does today. Claiming a gift, updating the remaining count and choosing the progress message must not change.

GiftAdapter imports StringUtil from com.iqiyi.gamesdk.utils.file and uses it in four places. Three are isEmpty calls: one guards the parse of leftNumStr in the list-display path, one picks the progress message resource depending on whether verifyCode is empty, and one guards the decrement of REMAIN_NUM after a successful claim. The fourth is isMobileNO, which sets hasBindPhone from the current user's phone number before deciding between the bind-phone prompt and the captcha dialog. None of these needs to behave differently. The only problem is that the helper lives in the file-utilities package and not with the common string utilities.

I'll point the import at com.iqiyi.gamesdk.utils.common.StringUtils2 and rename each call site. The same swap is under way in SlidebarGiftDetailPresenter, CardResult, IntegralBean, RechargeIntegralBean, MimeLinIdentifyPopDialog, MessageTWModel, MimeLinSliderBindPresenter, GameBindFragment and SlidebarPresenter, so the old class should end up unused outside whatever files remain. I could switch the empty checks to TextUtils.isEmpty, which the bind presenter already uses for the phone field. I'd rather not, because I can't assume TextUtils treats null or whitespace the same way. There is also no platform equivalent for isMobileNO. A one-to-one rename keeps the semantics as long as StringUtils2 matches the old methods, and I still need to confirm that for both isEmpty and isMobileNO, including the null handling.

The edge cases stay where they are. A non-numeric leftNumStr still throws NumberFormatException from Integer.valueOf, which is caught as before. REMAIN_NUM at "0" is left alone and "3" becomes "2". A user with no phone or a malformed phone still counts as unbound, so the bind requirement wins over the captcha. Tests should pin down isEmpty for null, "" and non-empty input. They should pin down isMobileNO for valid, malformed and null numbers. They should also cover the adapter's decrement and the choice between slidebar_get_gift_progress_msg and mimelin_pop_identify_not_clear.